The section list behaves backwards on sorting. It sorts rows by the section key when sorting is turned off and leaves them in arrival order when it is turned on. Tapping a footer row reports the header's data instead of the footer's. Clearing the selection can empty the list's source data. Serialising the selection fails when there is no list data yet. The section list tests in ListControlsTest were written against the inverted ordering, so they need to expect the correct order and should keep guarding these paths.

In SectionListView the regrouping step calls Collections.sort with a SectionComparator only when sortingEnabled is false, so the flag does the opposite of its name. The footer branch of the row-click handler reads adapter.headerData, so footer taps report the wrong map. clearSelection clears listData and then assigns the result of applySearchFilter(originalData). Per the existing comment, without a search bar that makes listData the same object as originalData, so the next clear also wipes the source. The selection serialiser also goes on to use listData without a null check.

I am fixing each of these at its source. Sorting runs only when sortingEnabled is true. The footer branch reads adapter.footerData. clearSelection gives listData its own ArrayList copy rather than relying on callers never to clear it. The serialiser returns an empty JSON array when listData is null. I prefer the copy in clearSelection over changing applySearchFilter, because other callers of that filter probably expect its current return behaviour, and I still need to check that.

The existing "SECTIONS_demo" and "SECTIONS_multi" assertions encode the old sorted layout, so the child indices and expected label orders no longer match. In the demo list, tapping child 0 should now show English and Englisch. Tapping child 3 should replace them with Deutsch, and the swipe-surface tap moves to child 2, which still has to report Deutsch as l_language1. In the multi list, selecting children 0 and 3 should yield English, Englisch, Deutsch in that order. That pins down both the unsorted ordering and the fact that earlier selections survive a later one.